The composable screen functions in MarketScreens are being renamed, so ThreeWayRenderer still calls the old names: showTickerSection, showTradeRange and showMarketHost. Those calls will no longer resolve. Each branch has to keep rendering the same section it renders today, under the new names.

ThreeWayRenderer switches on an index. Case 0 casts data to MarketState and renders the ticker section. Case 1 casts it to TradeRange and renders the trade range. The default case casts it to HostContainer and renders the host. Every branch passes the composer and d_2.R(this.flags | 1). MarketScreens now uses names in the style of composables: HostUpdate already drives the host, SectionRenderer moves to ExchangeSection and HighlightCards, and the old show* entry points are going away. I could keep the old names as forwarding wrappers, but that leaves two names for each screen. I would rather point the callers straight at the new names.

The new targets are BubbleSection for case 0, TetherSpread for case 1 and HostUpdate for the default case. I keep the casts, the flag masking and the Unit returns exactly as they are. I still need to check that BubbleSection and TetherSpread take the same parameter types as the old functions. A test should render each index and check that the matching section appears and that nothing throws ClassCastException.